After the lesson menu screen is recreated, for example on rotation or a configuration change, the ratings tab no longer lists the task's ratings, even though they loaded fine the first time. The tab should show the same ratings after recreation as it did before.

Right now `RatingPageFragment` takes `ratingContentID` only as a constructor property. On recreation the system rebuilds the fragment with the default constructor, so the id falls back to "" and the page asks for ratings of nothing. I'll turn it into a property whose getter prefers `arguments?.getString(RATING_CONTENT_ID)` and falls back to the constructor value. Arguments survive recreation, and the constructor still works for existing callers. I still need to check that whoever creates the fragment actually puts the id into the arguments under `RATING_CONTENT_ID`. If it doesn't, the fallback still yields "".

The presenter probably also goes missing on a restored instance. So when `savedInstanceState` is non-null I set `_presenter = initPresenter()` before `super.onCreate`, so it exists before the base class needs it. This needs a check against how `HSBaseFragment` normally creates it, to avoid a double init. I'll also null `mPageAdapter` in `onDestroyView` so a rebuilt view gets a fresh adapter and not one tied to the old list. A Robolectric test should open `LessonMenuActivity` on the rating action and wait for a comment. It should then call `recreate()` and assert that the same comment text appears again.